Camera and firmware version strings come out wrong whenever a version component is 128 or higher. The bytes are read as signed, so a component of 200 shows as -56. This affects the camera version and the two firmware versions (SDC and DDC) in the RC parser. Users and support staff see nonsense like "v1.-56.3". All version components should show as their real 0–255 values.

In the CAMERA_VERSION case (0x94), the parser builds the string by joining "v" with dataPayload[2], [1] and [0]. The existing comment admits that these are signed Java bytes, so anything above 127 comes out negative. The firmware version branch has the same flaw. When len is greater than 7, it builds version_sdc from bytes 2, 1, 0 and version_ddc from bytes 6, 5, 4, and feeds both into VersionInfo. The fix is to mask each byte with 0xFF before the string concatenation, which reads it as unsigned. I could instead widen the payload to an int array or add a helper. But masking inline is small and keeps the rest of the parsing untouched. The zip_version_sdc and zip_version_ddc bytes stay stored as raw bytes. I leave them as they are, because how they are used afterwards still needs a look.

The same signed-byte bug exists in a Kotlin VersionCodec, which joins two bytes with a dot. It gets the same masking, and its comment should say that 200 now shows as 200. The comment in the camera case should also stop describing negative output. Tests should pin down that bytes 0x00, 0x7F, 0x80 and 0xFF produce 0, 127, 128 and 255 in each version string. They should also confirm that the len > 7 guard still ignores shorter firmware payloads.